Date and time helpers in several classes set zones on their formatters through j$.util.DesugarTimeZone rather than the standard java.util.TimeZone. We want these formatters to use the platform TimeZone directly, with the same GMT and UTC zones and the same parsing and formatting behaviour, so that this code no longer depends on the desugar wrapper type.

Today, three static initializer blocks in TimeUtils give GMT_FORMAT_FULL, GMT_FORMAT_FULL_MILLI and GMT_FORMAT the zone returned by DesugarTimeZone.getTimeZone("GMT"), then set each one lenient. The same pattern appears elsewhere with "UTC": in ResponseKt's date parsing, and before parses in InitiatedTransactionDAO and SyncActionDAO, where both dateFormat and dateFormatBC get the zone. DesugarTimeZone.getTimeZone takes the same zone ID string as TimeZone.getTimeZone. So the simplest fix is to call TimeZone.getTimeZone with the same IDs and leave the rest of each block alone. The setLenient(true) calls, the formatter patterns, and the comment about keeping the block below the field it configures all stay as they are. I don't want a shared zone constant or any restructuring here, because that would blur a mechanical swap. Each file needs its j$ import dropped and must resolve java.util.TimeZone. The other files import it explicitly. In this file I still need to check that TimeZone resolves once the j$ import goes. Other callers of DesugarTimeZone probably exist beyond these files, and a project-wide search should find them.

A test should pin down that each GMT formatter still renders a known Date with a zero offset. It should also check that lenient parsing still rolls an out-of-range month over, for example month 13 into January of the next year. For the DAOs, a stored UTC timestamp should parse back to the same instant, both through the main 'T'/'Z' format and through the fallback format that has no zone marker.